The stock take section of the home menu only reaches the segment-based screens and the session listing. A user who wants to count stock at their signed-in location, scanning or searching items, then submitting or cancelling the count, has no entry point for that from the menu. Add a stock count entry to the stock take category.

Today `MenuRegistry` builds the stock take category from three `MenuItem` entries: segment setup, stock take by segment, and the session listing. Each one starts its activity through a plain Intent built from the view's context. The new tabbed stock take screen, `StockTakeActivity`, needs a local `StockTakeEntity` to exist first. Its `launchNew` helper creates that entity from the settings' user and location, saves it through `SegmentStore`, and then launches with the entity's uid. So the menu click should call `StockTakeActivity.launchNew(v.getContext())`. A bare Intent won't do here, because it would open the screen with no stock take behind it.

I am adding a fourth item with the same stock take icon. It also passes the same false flag as its siblings, since that is how the other entries in this category are registered. Its label comes from a new `menu_stockCount` string resource, which still has to be defined. The item goes last in the category, which keeps the existing order. Every tap creates and saves a fresh stock take, so opening it repeatedly leaves several local records behind. That is probably acceptable for now. A test should open the menu entry, count items on the item tab, and submit or cancel from the action tab against the stub server.